Opening prev/next navigation for a telecast crashes the app when the telecast can't be found or its day's schedule isn't loaded. Navigation should simply report no neighbours in that case. Separately, clearing channel data leaves some channel-number lookups stale after a reload.

In the navigation path, once a channel is found I call getTelecastItem(telecast_id) and immediately dereference item.date to build a Calendar. Then I call getSchedule and use schedule.find with times 5 seconds before the start and at the end. Either lookup can come back null, probably when data hasn't loaded yet or has just been cleared. That gives a NullPointerException. I'd rather not throw or rework the lookups. Instead I'll return a two-element array of nulls right after each lookup, which looks like the same shape the method hands back when a neighbour is simply absent. Callers probably already handle null entries, but that's worth checking. A test should check that a missing telecast and a missing schedule each yield {null, null} and don't crash.

In the reset routine, channelsMap, channelsList and channelsNumberMap are cleared, but pornoNumberMap and intersectionsNumberMap are not. Their entries would outlive a reload and point at stale channels. I'll clear both alongside the others. A test could reload channels and assert that those maps hold no leftover entries.